The document viewer page in the pager is still an empty placeholder, so users cannot reach it. It should show the real document viewer, with its arguments read and its screen built when the page opens, the same way the chemical data page now does.

Before I can stop the pager from handing back a bare Fragment at position 5, DocViewerFragment has to run. In onCreate it reads its arguments through q(), and in onCreateView it gets the host activity through l(). Those names are unclear, and they are probably not methods on the androidx Fragment this class extends. If they are not, the class cannot be used as a real page. The plain replacements are getArguments() and getActivity(). I am making the same fix in ChemicalDataFragment, so both pages follow one pattern. I keep the null check on the arguments. The activity is only fetched inside onCreateView, where the fragment is attached, so it is non-null when it goes into the DatabaseHelper constructor.

In the pager adapter I replace the placeholder at case 5 with DocViewerFragment.newInstance("test","test1"). newInstance still needs a look, to confirm it stores the arguments under "param1" and "param2" through setArguments and not through another unclear call. A test should build MainActivity, move the ViewPager to item 5, wait for the main looper to go idle, and then check that a DocViewerFragment is attached with a non-null view that contains the spn_spendataselect spinner.